The inner column on the permission screen picks up the caller's modifier a second time when it gets its weight. Whatever the caller passed, such as padding or size, is applied twice. The inner column should carry only its weight, so the layout matches what the caller asked for once.

Right now `weightedModifier` is built as `modifier.then(LayoutWeightElement(...))`. Here `modifier` is the modifier passed into this composable, and it has already been used for the outer column's padded modifier. So every element the caller supplied gets chained onto the inner column too. The weight of 1.0 is meant only to let the inner column take the leftover space in the outer column. Reusing the passed modifier is the cause: it duplicates the caller's decorations inside.

The fix is to start the weight from an empty `Modifier.Companion` rather than from `modifier` or the padded one. Chaining from the padded one would repeat the padding, so that is no better. The weight check and the coerce to `Float.MAX_VALUE` stay as they are, and the comment needs updating. A test should give a modifier with visible padding or a background and check that it appears only on the outer column. It should also check that the inner column still fills the remaining height.